Several web-related Robolectric tests each carry their own copy of a settle routine that keeps waiting while an OkHttp call thread is still alive, a tap wrapper around it, and the same startup ritual: launch, agree, wait out the splash, and sometimes fake an IMEI. The shared test harness should handle this itself, so tests read as plain user steps and don't drift apart.

This test reaches the earn tab by calling app.launch(null), settling, tapping "同意", advancing 6000 ms and settling again before tapping "赚赚". Its private settle() calls app.settle() and then repeats it up to 50 more times while any thread named with the "OkHttp http" prefix exists. tap() wraps app.tap with that settle. It also follows app.login() with settle(). The same helpers are copied into WebDevLogTaskActivityTest, WebActivityTest and HybridBridgeTest, and all of those also set an IMEI on the shadow TelephonyManager before launching. The trouble is that app.settle() alone does not wait for network calls still in flight, so every test patches that locally.

I would rather make app.settle() wait on in-flight calls itself, have app.tap and app.login settle afterward, and give the harness a single entry, app.home(), that launches, agrees and passes the splash. Probably the IMEI setup moves there as well, but I need to confirm the task tab still works without it. After that, each test calls app.home(), app.tap and app.settle directly, and the local helpers disappear. The one place this test still settles explicitly is after calling the bridge's sendMessage, because that bypasses tap. The assertions remain unchanged: the loaded URL, the checkLogin reply, onResumeFunction when the tab is shown again, and exactly one reload after login. That last check relies on login settling before it returns.